The favorite-editing screen reaches the activity's action bar and fragment back stack through opaque single-letter accessors such as `d().a()`, `a(...)`, `b(...)` and `c_().c()`. This makes the title, up-button and back-navigation code hard to read and maintain. It should use the framework's named `ActionBar` and fragment-manager calls. Behavior should stay the same.

Today the screen gets its bar through `((MainActivity)context).d().a()`, typed as `android.support.v7.app.a`. When that bar is not null, it calls `a(R.string.pre_ecl)`, `b(true)` and `a(true)` on it. `navigateBack` pops the stack through `c_().c()`. From the sibling fragments, these plainly map to setting the title, enabling the home button, showing home-as-up, and popping the fragment back stack. I will switch to `getActionBar()` typed as `android.app.ActionBar`, then `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, and `getFragmentManager().popBackStack()`. That keeps this screen consistent with the license, preference, discount and number fragments, which get the same rewrite. I need the `android.app.ActionBar` import.

The null check on the bar stays. The bar may be absent, so the title and flags are applied only when it exists. I still need to check that `MainActivity` really exposes the framework action bar and fragment manager, and not the support versions. Otherwise `getActionBar()` could return null or the back stack could be empty. A test should confirm that the title reads `pre_ecl` with the up arrow shown, and that `navigateBack` returns to the previous fragment.